Completion proposals and other UI code still cast the results of `getAdapter(...)`, for example `(IFlashProject)`, even though the adapter call now returns the requested type directly. These casts produce redundant-cast warnings and add noise. The code should read cleanly, without the unneeded casts, and behave exactly as before.

In `createTextEdit` and in `createDisplayString`, the code gets the project's adapter with `getProject().getAdapter(IFlashProject.class)` and then casts the result to `IFlashProject`. Since `getAdapter` is now generic over the class argument, probably through the `IAdaptable` signature the project builds against, the cast adds nothing. The compiler flags it as redundant. I drop the cast in both places and leave the rewriter lookup that follows as it is. Runtime behaviour does not change. A null adapter still leads to a null dereference on `getServiceFactory()` exactly as it does today. I am not changing that here.

The same cleanup has to be applied across the sibling proposal classes, `QuickTrace`, and `TypeCompletionProposal`. It also covers other casts that have become redundant, such as the image table lookup and `getReferences().get(0)`. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing completion tests still passing, pins this down.